The splash-screen test for non-first launches only checks the bundled fallback picture and the routing to the privacy page or the home tab. It never covers the case where the app's base configuration supplies remote splash pictures, so a regression in showing a server-provided splash image would go unnoticed. The test should also prove that, once a cached config lists a splash picture, a later launch displays that picture's URL before moving on to the home screen.

Right now the test for later runs sets key_first_launch to false, launches the splash activity, checks the SimpleDraweeView behind R.id.splash_imageview, and confirms that it routes to PrivacyActivity. It then turns off show_privacy_page, relaunches, advances time with TestEnv.run(1600), and expects HometabActivity. Nothing in this path puts a splash picture into the configuration, so only the bundled image is ever exercised. The name laterRunShowsBundledPictureThenPrivacyOrHome reflects that limit.

To cover remote pictures, I build an AppBaseConfigResult whose splash_pics holds one URL on the test server, server.baseUrl() plus "files/splash.png", and store it with ResultCache.saveAppBaseConfig before the second launch. The save probably completes off the calling thread, so I poll with TestEnv.waitFor and a Callable until ResultCache.getAppBaseConfig() is non-null. Launching before that point could make the test flaky. I only add the config after the privacy step so the first assertions about the bundled picture stay as they are. Pointing at the local server instead of an outside host keeps the test self-contained, though whether files/splash.png is actually served still needs a look.

After relaunching I look up the drawee again, because the old reference belongs to the previous activity. The assertion compares picture.getImageUri().toString() with config.splash_pics[0], which pins down that the first configured picture is chosen. The HometabActivity check stays after the timed run. The method needs throws Exception and a new name, since it now covers the configured picture as well as the bundled one.